The PIN keypad's bottom row still goes through a project-local Spacer wrapper and types the box alignment as the concrete BiasAlignment class. The rest of the UI is moving to the standard Compose foundation layout calls. This row should match them so the keypad builds against the same layout API and keeps the 0 key centred under 8.

At the moment the bottom row puts a weighted Spacer on the left through Spacer.Spacer, passing the composer first and the modifier second. It stores Alignment.Companion.getCenterStart() in a BiasAlignment variable. The other screens are being switched to androidx.compose.foundation.layout.SpacerKt.Spacer, which takes the modifier, then the composer, then a changed-flags int of 0. Their alignments are typed as androidx.compose.ui.Alignment. I am doing the same here: I import SpacerKt, call it with rowScope.weight(modifier2, 1.0F, true), and widen boxAlignment to Alignment. The getter's declared return type is the interface, so assigning it to the concrete class was fragile anyway.

Layout has to stay exactly as it is. The spacer and the box keep the same weight of 1 with fill set to true, so the 0 key stays centred whether or not the box content shows. A test, probably a UI screenshot or bounds check, should assert that the 0 key lines up horizontally with 8 in both states. The old Spacer wrapper may then have no callers left, which still needs a look.